Several public methods on the screen state machine have names that say nothing true about what they do. A method that runs the confirm action for the current state is called update. The one that backs out a step is called handleInput. The one that opens the category menu is called enableCheat, which misleads anyone reading the input code. Two more are also misnamed: resetScene starts loading, and showLevelScreen switches to the game-over state. Each method should be named for what it does, and every caller should be brought in line.

Right now the canvas key handler calls controller.update() when the mapped key is 65536 and controller.handleInput() when it is 131072. The class doc already says update runs the same action key 16 triggers in paint, and handleInput backs out one step. enableCheat only sets GameScene.pauseRequested and inputLocked and stops the player, which is how the category menu gets requested. It has callers in paint, behind the idle check, and in TaskHandler's 131072 case. resetScene sets state to 1 and clears the selection count; the splash sequence calls it at stage 4 to begin loading. showLevelScreen sets state 9, and in confirm, case 9 opens the archive list. I'm probably right that state 9 is the game-over screen, but I'd confirm that before committing to showGameOver.

I'm doing a straight rename rather than adding wrapper methods or deprecating the old names. The old names would keep misleading readers and leave duplicate entry points. The new names are confirm, goBack, openCategoryMenu, startLoading and showGameOver. Bodies stay as they are, and so do the static versus instance choices; openCategoryMenu stays static because TaskHandler calls it through the class.

Everything that refers to the old names has to move with it. That covers the class Javadoc, the GameScreen call sites, TaskHandler's call and its comment about cases 10 and 11, and any other callers of showLevelScreen, which still need a search. Behaviour should not change. A compile of the whole project is the main check. After that, a quick check that the confirm and back keys and the splash-to-loading step act exactly as before.